The picture list adapter calls methods with cryptic single-letter names (q, d, b.u(v)…J0) that don't match the documented APIs of the list adapter and image-loading libraries. It should load each picture path into its thumbnail through the normal public API, so it builds and stays readable.

Today PicAdapter overrides a method named q, fetches the image view with baseViewHolder.d(R.id.img_bg), and loads the string path through a chain on a class b, starting from a field v, passing through u(s), and ending at J0(img_bg). What v refers to is unclear, though it is probably the adapter's context. None of these names are what BaseQuickAdapter, BaseViewHolder or Glide document. So the @Override is only valid if q happens to be the bind hook, and nobody reading this can tell. I'll switch to convert, getView and Glide.with(mContext).load(s).into(img_bg).

Using mContext follows the convention of BaseQuickAdapter subclasses. DocAdapter and ExportAdapter are being moved to the same form, so the adapters stay consistent. Unlike those two, this adapter applies no crop or rounding, so I add no RequestOptions and keep the load plain. The b import gives way to com.bumptech.glide.Glide. A test should check that binding an item actually reaches convert and that the given path ends up loaded into img_bg.